MultiTouchListener has a fallback branch that treats any unrecognised case index as a Material SearchView and clears its focus and hides the keyboard. Nothing should rely on that path anymore. The listener should stop handling search views so it no longer depends on the Material search component.

Right now the listener switches on caseIndex. Case 3 forwards the event to a ConstraintLayout. The else branch casts target to SearchView, and when isAdjustNothingSoftInputMode is true it calls clearFocusAndHideKeyboard. That fallback is fragile. Any caller that passes an index outside the handled cases and a non-SearchView target gets a ClassCastException. It is also the only reason this file imports com.google.android.material.search.SearchView.

I'm removing the else branch and the import rather than adding a type check. The search view's keyboard handling probably belongs where that view is set up, so other files need a look. Any code still constructing MultiTouchListener with an unhandled index for a SearchView has to be updated, because after this that index falls through the when and does nothing. The trailing comment says every branch except 0 returns false; that behaviour needs checking, but an unknown index should simply not consume the event. A test should confirm that an unlisted caseIndex with an arbitrary target neither throws nor reports the event as consumed.